The Job 6 end-to-end test for member deep reads does not exercise the job the way a user meets it. It enters through a "kneedaily://deep-read/2" link, so it never proves that Today's deep reads can be tapped open. It also never checks that a public read shows its full text without sign-in, or that a read shows the app's own friendly message when the server is down. The test should walk the whole job from Today, covering public, member and unavailable reads, so a regression in any of them is caught.

Right now MemberDeepReadTest builds an ACTION_VIEW intent for "kneedaily://deep-read/2" aimed at MainActivity and passes it to AppDriver. It then checks the sign-in prompt, signs in through the form and expects "Full text of Meniscus: repair first.". That covers the member gate but skips how people really get there, by tapping a deep read on Today. It never touches the public case or the failure case. Deep-link routing belongs in DeepLinkTest, which now points at deep-read 4, so this test can drop the intent and the Intent, Uri and MainActivity imports.

I'll start AppDriver with no intent. I'll tap "Return to sport after ACL reconstruction", which is probably the new public read with id 4, since the repository test now lists ids 1, 2 and 4 in English. Its full text should show with no sign-in. Then I go back, tap "Meniscus: repair first" and run the existing sign-in flow. After that I go back to Today and use check with waitFor so the list is known to be there before the server goes away. Then I call server.stop() on the class-rule server and tap the public read again.

The test should pin down the exact copy "Unable to load this article right now. Please try again later." rather than a raw network error. I need to check that the screen really shows that string when the request fails. I also need to confirm nothing serves the detail from cache, or the last step would wrongly show the full text. Stopping the shared server is fine because it is the final step of the only test here.